The Robolectric test classes for the map screen, reporting, settings and push each repeat the same setup: the runner annotation, an application context, and static hooks that start and stop the replacement server around the class. ReportTest and OptionTest also reach into MapScreenTest for its static helpers to open the map screen and store a report, and ReportTest and PushTest each keep a private copy of a configuration lookup. This duplication and cross-dependence make the suite harder to extend. The tests should share one common setup and behave exactly as they do now.

Right now ReportTest runs under RobolectricTestRunner and holds its own app context from RuntimeEnvironment. It has a @BeforeClass that calls ReplacementServer.start() and an @AfterClass that calls ReplacementServer.stop(). It also defines a private option(key) that opens a DB, reads getRowFromConfiguration and closes it again. To get a launched MainActivity it calls MapScreenTest.mapScreen(), and to seed a notification it calls MapScreenTest.store(...). Those two are package-level statics that happen to live in another test class. MapScreenTest, OptionTest and PushTest repeat the same runner, context and server hooks, and PushTest has its own received() helper that does the same lookup as option().

The real problem is ownership. Shared fixtures sit inside one test class, so the other tests depend on MapScreenTest for helpers that have nothing to do with it in particular. I want an abstract AppTest base that carries the @RunWith, a protected app, the server start and stop hooks, mapScreen(), store() and option(). Each test then extends it. I prefer a base class to a separate static utility class because the JUnit @BeforeClass and @AfterClass hooks and the runner annotation are inherited. A utility class would still leave every test restating them. A JUnit rule could cover the server lifecycle, but it would not remove the runner annotation or the shared field.

Some details need care. The field in AppTest is typed Application rather than Context. That still works for app.getSystemService in ReportTest and PushTest and for shadowOf(app) in PushTest. PushTest initialises a NotificationManager field from app. Superclass fields are initialised before subclass fields, so that stays valid. store() can become an instance method using app, because every caller is an instance test method. mapScreen() stays static. In ReportTest the calls lose their MapScreenTest. prefix, and the unused imports go: the JUnit hooks, RunWith, RobolectricTestRunner and RuntimeEnvironment. The Context import stays because it is still needed for Context.CONNECTIVITY_SERVICE. In PushTest, received() is replaced by option(DB.OPTION_COUNT_RECIVED_NOTIFICATION).

No new test is needed, since this is pure restructuring. The check is that every existing test in the four classes still passes unchanged: reports are sent and counted, the countdown appears, the offline form closes, settings persist, and pushes are counted. I should also confirm that the server starts and stops once per subclass, as it does now.